Typing a very long number into the goods quantity field makes the dialog crash. When the item's stock is zero, the field's clamping keeps rewriting itself instead of settling. The quantity should always settle on a valid count of at least 1, without crashing.

The text watcher on etNumber parses the input with Integer.valueOf and clamps it. Anything above store is replaced by store, and anything at or below zero is replaced by 1. Each setText re-enters the watcher. A digit string longer than an int can hold throws NumberFormatException, and nothing catches it. When store is 0, the two branches fight. Any count of 1 or more is above 0, so the text becomes "0". The "0" then hits the lower branch and becomes "1", which goes back to "0", and the recursion never ends.

I parse with Long.parseLong, which widens the range. If parsing still fails, I treat the value as Long.MAX_VALUE so it lands in the upper clamp. That is probably only an overflow case if the field accepts digits only, but that needs a look. I clamp against Math.max(store, 1) rather than store. The upper bound then can never sit below the lower bound, and one extra pass always ends the loop.

Tests should cover a 20-digit entry with a positive store, which should become store. They should also check that store 0 settles on "1", and that 0 with a normal store becomes "1".